Three tests in MainpageTest each repeat the same setup by hand: start the main page, set Glob.interstitial_priority to "3", tap one or more rows in the all-apps list, then pause and resume the activity. The copies have already drifted. The search test skips the idle wait that the others perform after resuming. Each new test of recent or most-seen behaviour would need yet another copy. I want this setup written once and shared by these tests, so they stay short, consistent and easy to extend.

Today recentAndMostSeenShowThreeInOrderAndOpenOnTap, offlineTapShowsTheDialogAndRetryOpensTheApp and searchNarrowsTheListsAndEmptyTextBringsAllBack each build an ActivityController<Mainpage> with startMainpage(), take controller.get(), and set Glob.interstitial_priority = "3". They then tap rows of R.id.allappsrv: positions 1, 1, 2, 0, 4 in the first test, 1 in the second and 2 in the third. Each test then calls controller.pause().resume(). The first two follow this with idle(100), and the search test does not. After that, the tests only use the Mainpage itself and never touch the controller again.

I am adding a private static helper that takes the positions as varargs. It runs this sequence and returns the Mainpage, and the three tests call it with their own positions. Varargs fit because only the tap positions vary between the tests. A one-position helper called in a loop would not fit: the pause and resume that refreshes the lists has to happen once, after all the taps. Returning only the Mainpage is enough, since no caller needs the controller afterwards. The helper reads the RecyclerView from controller.get() on every tap, while the old loop used a saved reference. Both point at the same activity, so that makes no difference. Setting the interstitial priority to "3" before the taps matters, because the taps are expected to open the app straight away and not stop for an ad. I am writing that into the helper's doc comment.

One real behaviour change is that the search test now also waits idle(100) after resuming. This probably makes it steadier, because the recent and most-seen lists get time to settle before the search text is set. Its assertions still need to be checked against that. The tests themselves stay the same: the open order and counts, the offline dialog and retry, and search narrowing then restoring the lists.